The adapters and blocks still call Java-style accessors such as getPlaylistContent() and setVideoFeaturesView(...). They should use idiomatic Kotlin property access instead, now that the shared members are exposed as properties. In the multi-item adapter, the recycler view reference read inside the global layout listener may be null, and that code has to cope with it rather than assume it is present. The goal is consistent, readable call sites that compile against the current property-based API, with no change to layout, item count or view-type behaviour.

In MultiItemAdapter the constructor stores videoFeaturesView through setVideoFeaturesView. onBindViewHolder, getItemCount and getItemViewType all read content through getPlaylistContent(). The global layout listener dereferences recyclerView directly both to remove itself and to walk four parents up to the GridCarousel. The shared members these calls reach are probably now Kotlin properties, and recyclerView is probably typed as nullable. If so, the accessor calls read as Java interop noise, and direct dereferences of recyclerView no longer fit its type.

I'll assign this.videoFeaturesView directly and read this.playlistContent everywhere the getter was used. For the listener I'll use safe calls on recyclerView, both for removing the listener and for the parent chain. That keeps the existing carouselParent null check meaningful. If recyclerView is null, removal is skipped and carouselParent is null, so no resizing happens. I prefer this over a non-null assertion, which would just move a crash into a layout callback. The view-all arithmetic stays exactly as it is. viewAll == -1 gives content size. Any other value adds one. The tile type is at position 0 for viewAll == 1, or at position == content size for viewAll == 2. A content index is shifted down by one when viewAll is 1.

The same switch to property syntax is needed in PagerAdapter and in BlockList's setup of the spinner and tab blocks. Any other callers of the old accessors still need a look. Tests should pin getItemCount and getItemViewType for each viewAll value. They should also confirm that binding reads the right playlist entry when the tile comes first. A last test should check that the layout listener tolerates a missing recycler view.